The image search grid sometimes stops loading more results while scrolling. The "load more" check compares a single emitted index against the item total, so it can miss that the user has already reached the last rows and fail to request more. Reaching the end of the results should reliably trigger the next page.

The collector in ImageSearchScrollCollector gets an `index` from the flow. It calls `SearchWithImgScreenKt.requestSearch` only when `images` is non-empty and that index is at least `getTotalItemsCount() - 8`. The emitted index is probably the first visible item. When several rows fit on screen, it can stay below the threshold even though the last visible cells are already at the end. Then no request goes out, and the grid stalls.

I want to keep the existing threshold and the collector structure. So I compute `lastIndex`: the larger of `index` and the index of the last entry in `getVisibleItemsInfo()`. If the visible list is empty, I fall back to `index`, which also avoids reading a missing element. Taking the max means the new check never fires later than the current one does, so it cannot regress. The empty-images guard and the `pendingFlag` handling stay as they are. A test should cover a grid where the first visible index is below `total - 8` and the last visible index is at or above it, and confirm that a request is made. A second test should confirm that an empty image list still triggers nothing.